Tidy up the banner custom event's requestBannerAd before further work on it. The last parameter is called simply "o", which says nothing about its role. The view lookups carry redundant casts that only add noise. Behaviour must stay exactly the same.

Right now requestBannerAd takes its final argument as an Object named "o". That argument is the custom event extras handed in by the mediation layer, so I'm renaming it to customEventExtra so the signature says what it holds. It is a parameter name only, and nothing shown in the method reads it, so no caller or override contract is affected. The three findViewById calls for image, title and text each cast their result to ImageView or TextView. With a generic findViewById, the assignment target already fixes the type, so the casts are redundant. Dropping them probably assumes the project compiles against an SDK level where findViewById is generic. That needs a check in the build config before I rely on it.

I'm deliberately leaving everything else alone. That includes the hard-coded layout id 2130903109 passed to inflate, which is unclear and worth a separate look. It also includes the serverParameter switch, which the existing comment says throws NullPointerException on null. This is purely a readability pass. A test should confirm that, for a known serverParameter, the banner still inflates and fills image, title and text the same way as before.